AudioVolumeController.setVolume depends on two helpers whose names are unclear and that other code is moving away from, so it is fragile to build and hard to read. It should keep the same behaviour: clamp the fraction to 0..1, scale it to the stream's maximum, round to a whole step, and store the clamped fraction.

Today setVolume clamps the incoming fraction with kotlin.ranges.a.n, a call whose name says nothing about what it does. It then multiplies the fraction by getStreamMaxVolume(3), rounds the product with Rounding.roundToInt and passes the result to setStreamVolume on stream 3 with flags 0. Finally it stores the clamped fraction, not the rounded step, in getVolume(). Elsewhere, an import of unnamed.roundToInt is being switched to kotlin.math.roundToInt, so I want this class off its custom helpers too. From the call site and the comment, the first call is probably a clamp to 0..1 and the second a round to nearest. I will use the standard coerceIn and Math.round, which keep that intent and read plainly.

Math.round on a float returns an int directly, so no cast is needed. A test should check the clamping at both ends: values below 0 and above 1 should end at 0 and at the maximum step. It should also check that a half step rounds up, for example 0.5 against a maximum of 15 giving 8. Last, it should check that the stored value stays the clamped fraction.